The board class calls into the game stage through names that no longer say what they do. "prepareBoard" actually just hides the selection score tips, "showBonus" rolls for an item drop, "playBlockEffect" spawns particles, and the physics world is reached through a "physics" field. The game stage and its collaborators are moving to clearer names, and the board has to keep compiling and behaving exactly as it does now: the same touch hit-testing, the same locked-ball effect, the same score display, and the same combo handling for groups of six or more.

The board queries the Box2D world twice: once on touch, with a tiny box (plus or minus 0.0001f) around the touch point after converting pixels to world units by dividing by 49f, and once to gather bodies around the current cell. Both go through game.physics.world. It also calls the game to show the block effect when a ball is locked, to hide the score tips before clearing a group or using a tool on a ball, to show the selection score while selecting, and to show the combo and bonus when total is at least 6. The game stage is being renamed around what these calls really do. ShuffleItem already calls game.board.deselectAll() and game.hideScoreTips(), and the holder of the physics world is probably exposed as world now, not physics. So the board's calls must follow those names.

I'm keeping this to straight renames at the call sites: game.world.world for both QueryAABB calls, spawnParticles for the locked-ball effect, hideScoreTips in both the group-clear path and removeBlock, showScoreTips for the running selection total, and rollItemDrop next to showCombo. I could add forwarding methods under the old names on the game stage so the board doesn't have to change. But that leaves two names for each operation, and the old names are the misleading ones. The arguments, the 49f scale, the ball.locked guard and the total>=6 threshold all stay as they are.

I still need to check that every other caller of the old names is updated too, because other files change along with this one. ShuffleItem and the menu screen are covered, but the remaining tools and items need a look. I also need to confirm that the game's world field still holds the inner world field the board dereferences. A test should confirm the behavior hasn't moved. Touching a ball should still run the query at the scaled point. Clearing a group of six or more should trigger both the combo and the item drop, and a group of five or fewer should trigger neither. Tips should be hidden before scores are assigned.